The scroll-helper interface that text fields use names its two callbacks lightColors and darkColors. One of them is really a focus listener and the other a text-layout listener. Call sites read as if colours were being passed, which misleads anyone wiring up a field. The callbacks need names that say what they do.

boxedTextFieldScrolling returns a DualColorProvider. One callback, currently called lightColors, records FocusState.isFocused into hasFocus. The other, darkColors, stores the latest TextLayoutResult into layoutResult. In WriteInputComponent this reads as onFocusChanged(lightColors) and onTextLayout = darkColors, which looks like a colour mix-up. The names carry no meaning here and point readers in the wrong direction. I am renaming the members to focusListener and layoutListener. The types stay (FocusState) -> Unit and (TextLayoutResult) -> Unit, and the bodies stay the same, so behaviour does not change. Why the interface type itself is named DualColorProvider is unclear, and I am leaving that name alone for now.

The interface declaration probably lives in a file I still need to check, and it has to change together with the implementation. Every caller has to change with it: EditableTranslationText, ImprovedText, TextInputCard and this component. The comments that mention the callbacks also need updating, including the one above the with block here, which calls them boxedScrollingFR and onLayoutChanged, and the one about layoutResult staying null. A successful compile is the main check. It is worth confirming that an existing scroll or focus test still passes unchanged.